CloseInfoFragment, like the other auth and login screens, calls the host activity and action bar through short, unclear method names such as w1(), T(), n() and l(). This makes the code hard to read and maintain. It should use the standard, readable AndroidX Fragment and ActionBar API.

In onViewCreated, the fragment casts w1() to AppCompatActivity and takes its action bar through T(). If n() reports the bar as showing, it calls l(). The existing comment says the cast throws when the host is not an AppCompatActivity. In context these read as requireActivity(), getSupportActionBar(), isShowing() and hide(). LoginFragment already calls getSupportActionBar() directly, so the readable names are available and the short ones only hide what the code does. I am renaming the calls rather than adding a helper, because sibling fragments such as LoginFragment2, PhoneNumberFragment and AuthChooserFragment get the same treatment. That keeps every screen on one API.

The behaviour stays the same. The bar is hidden only when it is non-null and showing, and the cast still throws for a host that is not an AppCompatActivity. A test should check that the action bar ends up hidden after the view is created when it started visible.